The game menu behaves badly when the device is rotated or the menu is closed. The "See all" pages for all games and multiplayer, and the detail page of a cognitive function, come back empty after a rotation because their sections cannot be restored. The country confirmation dialogs also come back after a rotation, but without whoever was meant to act on the answer. And a menu that has been destroyed still reacts to app-wide events such as a country change. After a rotation, these pages and dialogs should be gone, the country choice should be asked again, and a finished menu should stop listening to app events.

The menu opens its secondary screens as fragments. The all-games and multiplayer lists, the cognitive function detail, and the country confirmation and regions dialogs all get their content or callbacks handed to them in memory when they open. The fragment manager probably restores them by tag after a configuration change, but what they were given is lost. The user then sees an empty page, or a dialog whose "Yes" leads nowhere. I don't want to make sections and listeners parcelable, which would be a lot of plumbing for lambdas and adapters. I'd rather have the recreated activity drop any such restored fragment, so the screen looks like a fresh menu and the user simply picks again. The country prefs must not change in that case: a pending choice that was never confirmed leaves the stored code as it was.

The menu view model also registers with the App's global observer so it can hear COUNTRY_CHANGED, and nothing seems to remove it. A destroyed menu keeps getting notified, and its live data keeps changing. The observer should be removed when the menu is done. That probably belongs in the view model's onCleared, or in the activity's onDestroy when it is finishing rather than rotating. I still need to check which one the registration pairs with.

The tests should cover each case. In one, open all games, then multiplayer, then the Language detail, recreate the controller, and expect the new activity's fragment list to be empty. In another, pick Belgium and confirm, then pick Switzerland, recreate, and expect no fragments and "fr" still stored under KEY_COUNTRY_CODE. In the last, take the MenuViewModel from a ViewModelProvider, run pause, stop and destroy, reset its observer value to false, fire COUNTRY_CHANGED, and expect it to stay false.